The shared base activity that every screen extends no longer lines up with the rest of the app. Neighbouring code already uses the standard EventBus, ARouter, the HttpHelper/EmptyCallback HTTP layer and the regular fragment-manager API. This class still calls helpers and short method names (m(), j(), u0(), EventRegistry, Router, AnimIds, TGAddressAvatar) whose meaning is unclear and which don't match. The base activity should build against the same libraries as everything else. Prompt events should reach live activities, the review and rating dialogs should appear, and the reward flow should open the welfare page with its popup animation.

This base activity does several jobs. In onCreate it clears any fragments restored from saved state and registers itself for prompt events, and onDestroy unregisters it. Its prompt handler tracks a "tumbsup_show" event and then adds a ReviewFeedbackDialog or RatingFeedbackDialog as a headless fragment. For the reward type it calls getPushRewardData, which fetches "v1/rewards/{tu_id}/tu" and navigates to "/main/welfare_activity" with a popup transition. Every one of these steps goes through names that don't match the rest of the project. Subscription goes through EventRegistry.getInstance() and a kg.Subscribe annotation, yet ThreadMode already comes from org.greenrobot.eventbus. Navigation goes through h2.Router, animations through xc.AnimIds, the HTTP call through TGAddressAvatar with a QLEMore callback, and fragment work through terse calls like m(), j(), k(), r() and u0().

The other files moving at the same time settle the target. They use EventBus.getDefault(), ARouter.getInstance(), HttpHelper with EmptyCallback, and ScreenUtils in place of SystemUtils. So I am aligning this class with those names rather than keeping a parallel set of wrappers. Adding adapters that map the old names onto the real libraries would only preserve names nobody can read. Going direct keeps the base class consistent with its callers.

The annotation matters more than it looks. EventBus looks for its own @Subscribe when register(this) runs. If the subscriber method still carries the other annotation, it probably won't be found, and registration may fail or events will simply never arrive. Swapping to org.greenrobot.eventbus.Subscribe, next to the existing ThreadMode import, keeps the handler visible. The register and unregister calls stay paired in onCreate and onDestroy, as the comment there requires.

For the fragment calls I need to choose the real methods with care, because the commit mode changes behaviour. The dialogs are added from an event callback that can fire while the activity is stopping, so beginTransaction().add(...).commitAllowingStateLoss() is right there. A plain commit could throw after onSaveInstanceState. clearAllFragmentExistBeforeCreate runs after super.onCreate and has to finish removing restored fragments before subclasses add fresh ones. So it uses getFragments(), remove(fragment) per entry and commitNow() to apply synchronously. The early return on an empty list stays, because committing an empty transaction would be pointless. The tracking call becomes EventTracker.Tracker.trackEvent with the same arguments. The transition uses R.anim.popupEnter and R.anim.popupExit, which means importing the app's R class. I still need to check that those resources exist under exactly those names.

Other things need a look. Any subclass or module that still refers to the old helper names must move too. The welfare route string and its extras stay the same, as do the null checks on event type and event, so behaviour for a missing type should not change. That includes the comment's note that a null type falls through to the last branch and shows nothing. setStatusMode keeps its branching and only reads the channel flag from ScreenUtils.

A test should check four things. First, an activity registered in onCreate receives a posted PromptEvent and stops receiving it after onDestroy. Second, a "reward"-type event triggers the reward request, and any other non-null type adds the matching dialog fragment under the "ddd" or "aaa" tag. Third, the dialog add does not crash when it happens after state is saved. Fourth, recreating the activity leaves no duplicated restored fragments. A navigation check that "/main/welfare_activity" receives title, tu_id and event would cover the reward path.